The counter widget's listener callback is called `getNum(int)`, but it returns nothing. It is actually a notification that the count has changed. The name misleads anyone implementing the interface, such as the goods detail screen. It should read as the event it is, and every implementer should follow the new name.

In `CalculateButton` the `OnAcountChangedListener` interface declares `getNum(int num)`. That method is called in two places: once right away in `setOnAccountChangedListener` with the current `num`, and again in the click handler whenever `onAcountChangedListener` is non-null, before the text is updated. Nothing is fetched and nothing is returned, so "get" gives the wrong idea about who drives the data. I rename the method to `onNumChanged`, which matches the usual Android `onXxx` callback convention. I keep both call sites and the immediate call on registration exactly as they are, so only the name changes and not when the listener fires.

I leave the interface's misspelled name alone. Fixing it would touch more code for no change in behavior. Every implementer has to be renamed in the same change or the build breaks. `GoodsDetail` is one of them; I still need to search the rest of the project for other anonymous implementations. A test should confirm the listener gets the initial value on registration and gets the updated value after each click.